In the Glide minigame there is no way to see where the checkpoints, the finish line, the recorded player boxes or the score rings sit in the world. That makes course layouts and trigger volumes hard to check. When entity hitboxes are turned on in the debug screen, these volumes should be drawn as outlines in the world while a Glide game is running.

The client initializer already registers several `LevelRenderEvents.END_EXTRACTION` handlers. One of them loops over named areas and does nothing with them. Nothing draws Glide's volumes. The drawing logic lives in a new class that implements `DebugRenderer.SimpleDebugRenderer` and emits `Gizmos.cuboid` outlines. It checks for itself that the hitbox debug entry is on, that a level is loaded and that the Glide controller is a `GlideMinigameController`. All that remains here is to call it once per frame. I create a single instance up front, because it keeps a list of player boxes between calls, and call `emitGizmos` from another `END_EXTRACTION` handler. Hooking it into vanilla's debug renderer list would probably need a mixin. The existing event is the smaller step.

The call needs camera coordinates, which I take from `levelState().cameraRenderState.pos`. The partial tick comes from `deltaTracker().getGameTimeDeltaPartialTick(false)`. I pass null for the `DebugValueAccess` and the `Frustum`. That only works because the renderer reads neither, and I note this beside the call so a later change to the renderer does not start dereferencing them. Testing should confirm three things: nothing is drawn with hitboxes off or outside Glide, outlines appear when hitboxes are on during a Glide game, and the null arguments cause no crash.